The code still builds its immutable period list through an opaque builder type, `q2`, with an equally opaque build method, `B0`. Readers cannot tell what these do. The switch task and its sibling classes should use the plain Guava list builder so the code reads clearly and consistently.

In case 6 of SwitchTask.run, `second` is cast to `q2` and `B0()` is called on it to produce the `periods` list that then reaches the player through the dispatcher. The related Kotlin files show what `q2` is. There, `q2()` is constructed, filled with `y0` and finished with `B0`, which is exactly how an ImmutableList builder is used. They are moving to `ImmutableList.Builder` with `add` and `build`. If this file keeps importing and casting to `q2`, its cast will no longer match whatever object the caller now passes in `second`, so it has to follow.

I'll swap the import and cast to `ImmutableList.Builder`. I'm choosing this over a raw `List` cast because the caller probably still hands over an unbuilt builder, not a finished list. That needs a look where case 6 is constructed. `ImmutableList` is already imported, so the replaced import just repeats it and should be collapsed. A test should show that case 6 passes the built list, in the same order, to the dispatcher's player.